Two spots in HeadPage can leave streams open. The asset-copy routine closes its input and output streams only when the whole copy succeeds. The image loader never closes the input stream it decodes a bitmap from. On a failed read or write, or after any image decode, a file handle leaks. Over repeated use this can exhaust descriptors or keep files locked. Both streams should always be released, whether the operation succeeds or throws.

In copyAssets, the file branch opens an asset stream via context.getAssets().open(oldPath). It builds newPath from filesDir, opens a FileOutputStream, and loops copying 1024-byte chunks. It calls is.close() and fos.close() only after the loop. If open of the output file, a read, or a write throws IOException, control jumps to the outer catch, which just prints the stack trace. Any stream already opened then stays open. Near line 888, the bitmap loader takes dataManager.inputStream, passes it to BitmapFactory.decodeStream, and never closes it.

I'll declare is and fos as null before a try and do the copy inside it. In the finally, I close is first and fos in a nested finally, so a failure closing the input can't skip the output, and I null-check each because either may never have been assigned. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure of the project's minimum, so explicit finally blocks are the cautious choice. The existing catch of IOException still handles any close failure.

For the bitmap, I wrap decodeStream in try/finally and close is when non-null. I should check that nothing else reuses dataManager.inputStream after this point, and that the enclosing method already handles or declares IOException for the new close call.

A test should copy an asset where a write fails and confirm that both streams get closed. It should also decode a bitmap and check that the stream is closed afterwards.